The album grid page no longer compiles against the reorganized shared code. The extension helpers now live under the app package and are receiver-style. The adapter callbacks are now assignable properties instead of setter methods. The page should build again and behave as before: a two-column grid, with album and more-menu clicks working.

AlbumPage imports createGridLayoutManager, runOnIO and runOnMain from the old ext package. It builds its grid by calling createGridLayoutManager(context, 2). It registers its handlers through albumAdapter.setMoreClick and setItemClick. The helpers have moved to app.ext, and the grid helper is probably now an extension on Context. The adapter probably exposes moreClick and itemClick as function-typed properties. Either way, none of these calls resolve any more. The same move is being made in ArtistsPage, SongsPage and BaseActivity, so I follow the pattern already used there rather than adding compatibility shims or wrapper setters. Shims would just keep two styles alive.

The fix is to retarget the imports to app.ext and call context.createGridLayoutManager(2). The two lambdas should be assigned to the adapter properties, with their bodies unchanged. The more-click still forwards the album to onClickToMoreAlbumMenu, and the item click still opens AlbumDetailsActivity with album.albumId as a string. The runOnIO and runOnMain call sites in this page still need a check against the new signatures. A check should confirm that the span count stays 2 and that both callbacks fire with the tapped album.